The coroutine collector classes still declare their continuation and suspension-marker types with the opaque names Ic.c_2 and Jc.a_2. This makes the signatures of create, invoke and invokeSuspend hard to read and check against the Kotlin coroutine API. They should use the real kotlin.coroutines types throughout, so the code is readable and consistent with the other collectors, with no change in behaviour.

LoadingStateCollector takes an Ic.c_2 in its constructor. Its create takes and returns that type, and invoke casts its second argument to it before calling invokeSuspend with v_2.a. In invokeSuspend it binds Jc.a_2.COROUTINE_SUSPENDED to a local that is never used, then calls W4_2.c(result) and writes the loading flag through SettingsStore.setEnabled. I am treating Ic.c_2 as Continuation and Jc.a_2 as CoroutineSingletons. The sibling collectors in this same rename use exactly that mapping. I will write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons inline rather than add imports. That is the style BooleanCollectCoroutine and ViewStateObserver use, and it keeps the edit confined to the signatures.

The behaviour must not change. create still stores the emitted Boolean on the new instance, so a non-Boolean or null argument still fails there. invoke still re-boxes the value. The superclass Kc.i_2 keeps its name, so its constructor and create signatures probably need to agree with Continuation. That still needs a look, along with any remaining Ic.c_2 references in other callers. One thing I noticed in FlagCollectorCoroutine: it now declares the local as CoroutineSingletons but still reads a_2.COROUTINE_SUSPENDED, and that file's a_2 import is gone. It probably needs the same fix. A test should confirm that invoking the collector with true and false sets the state to match and returns v_2.a.